The search header lambda takes its Composer and its changed-flags helper from unclear places: a bare runtime package and a class under the protobuf namespace. It should use the Compose runtime's own Composer and flag helper, so its call into CategoryScaffold matches what the runtime expects.

Right now SearchHeaderContent casts its first argument to runtime.Composer. It builds the changed flags with r1_2.d(1) from com.google.protobuf, then passes both to CategoryScreenKt.CategoryScaffold. A protobuf class computing Compose flags is hard to read and ties this file to an unrelated dependency. The Composer type probably has to be the androidx one anyway, because that is what the caller hands in at runtime. I will import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1) instead. I am not adding a local helper, because the runtime already exposes this function and other code can use it.

I keep the behaviour the same. The flags still come only from the constant 1, and the incoming changed value is still cast to Number and thrown away. The same swap is needed in the sibling lambdas, including LabelInvoker, ModelInvoker, PanelLambda and SelectedItemComposable, so the module stops needing r1_2 altogether. A test should invoke the lambda with several changed values and check that CategoryScaffold always receives updateChangedFlags(1).